The view code sets colours as raw hex integers. The list's cache colour hint is a bare 0, and the title and score texts get 0xffffffff or 0xff000000, picked by which title background image is in use. Readers have to decode each literal to know that 0 means transparent and the others mean opaque white or black. The same habit shows up in the list item view's app name text. I want these colours expressed by name, so the intent is plain at a glance. The rendered colours and behaviour must not change.

Right now the constructor builds a ListView and calls setCacheColorHint(0). The comment above it explains that a zero hint keeps the list transparent while scrolling so the grey background shows through. Further down, a switch on the theme index loads one of the title_bg_*.png assets into topLayout. For cases 1, 3, 4 and 5 (orange, green, blue, black) it sets titleText and scoreText to 0xffffffff. For cases 2 and 6 (yellow, gray) it uses 0xff000000. The default case does nothing. None of this is wrong at runtime. The trouble is readability: the literals hide the meaning, and the 0 only makes sense because of the comment.

The fix is to swap each literal for the matching android.graphics.Color constant. Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000, so every call gets the same int as before. I could have added private colour constants to this class, or pulled the colours into a per-theme table. Private constants would duplicate what the platform already names. A table would be a real restructuring of the switch, which this task does not ask for. Using the platform constants keeps the change mechanical. The switch layout, the asset paths and the choice of which themes get white or black text all stay exactly as they are.

One thing needs checking: android.graphics.Color must be imported in this file. If it isn't, the file won't compile. The same goes for the item view, where appNameText's black moves to Color.BLACK. Other views in the project probably use the same literal habit and could be cleaned up the same way, but each needs a look before it is touched. The cache-hint comment still reads correctly afterwards, since transparency is now stated by the constant itself.

There is no behaviour to test, because the values are identical. A quick check is enough: compile, then open each of the six themes and confirm the title and score text keep their current colour. The list should also stay transparent while scrolling over the grey background.